When the emulator closes the chat client, the client thread still calls notifyDestroyed after its socket closes. That reaches the host a second time, and the emulator starts a new launcher. A locally requested stop should just end the thread. Only a server that went away should show the message and end the app.

Right now the catch block in WatekKlienta's receive loop always calls klient.notifyDestroyed(), whatever caused the exception. When the host calls destroyApp, czyodbierac is already false and the socket is closed underneath the thread. So the thread skips the "Serwer zakonczyl dzialanie" alert but still calls notifyDestroyed. The MIDlet has already been destroyed at that point, and the extra notification makes the emulator react again, starting a new launcher. I will move notifyDestroyed inside the czyodbierac branch, after the 3000 ms sleep, so only a server disconnect ends the app.

The catch is that the "Koniec" EXIT command probably relied on this thread call to actually end the MIDlet, since it only calls destroyApp(true). So commandAction now calls notifyDestroyed itself after destroyApp. The tests should pin down two things. First, destroying the MIDlet through the host leaves the same launcher in place once WatekKlienta.run is gone. Second, "Koniec" still ends the thread and the current MIDlet changes.